The warning shown when the user closes ISM while Minecraft keeps running has to move to the project's reworked dialog, frame, settings and tracking APIs, as the Minecraft-closed dialog already does. Its "don't warn again" box must also actually work: once ticked and confirmed, later closes of the main window should skip the warning and close straight away. "Continue" should stay the safe default button. Confirming should still record the close, end the session and exit, and cancelling should still record the abort. Both must keep their existing tracking categories, and the page view must still be reported as "warning-close-ism".

Right now ISMCloseDialog extends AbstractDialog and uses its hooks, scheduleDisplay and getDialogId. It gets its parent from getViewManager().getFrame(). It labels its buttons with setTitleKey and focuses "continue" with requestFocusDelayed. When the checkbox is ticked on confirm, it stores Settings.skipCloseWarning. Tracking goes through TrackClose.trackClose with CloseType, and the session ends through getSession().close(). The rest of the code is moving to another set of names. The dialog base now uses showLater, showDialog and getURI. The frame comes from getMainFrame and the settings from getValue/setValue. Tracking uses trackCloseEvent with ECloseType, and the session ends with ServiceLocator.closeSession. MCClosedDialog and MCSideState already use these names, so this class has to follow.

The bigger problem is the setting. The new main-window close handler reads Settings.warnCloseIsm. When that is true, it tracks CLOSE_ISM_KEEP_MC, disposes, closes the session and exits without opening the dialog. A dialog that writes skipCloseWarning would never turn the warning off, so the checkbox has to write warnCloseIsm=true. The name reads as the opposite of what it does, and it is unclear why. I keep it because the listener treats true as "skip" and I need to stay consistent with that. I'll fix the inline comment to match.

The new base builds content in init on first show, not in the constructor, so the checkBox field exists before either button can fire. I keep the confirm order: store the setting, track, dispose the main frame, close the session, then System.exit. Tracking has to come before exit because nothing after it runs. This matches the listener's direct path, so both paths end up the same. Cancel still disposes and records ABORT_CLOSING_ISM. For "continue" I use defButton rather than a delayed focus request, so Enter picks the non-destructive choice. The switcher label moves to title with the same key. I keep overriding showLater only to keep the comment that display is queued on the Swing thread. getURI returns "warning-close-ism" so view tracking stays the same.

A test should check four things. First, confirming with the box ticked sets warnCloseIsm, and a later windowClosing skips the dialog. Second, confirming with the box unticked leaves the setting alone. Third, cancel disposes and tracks the abort type. Fourth, the URI string is unchanged. Any other code still calling the old names probably needs updating too.